In the recharge type list screen, the local variable for the intent that opens the i7391 family payment page is named `toAddIdCardI7391`. That suggests it opens an add-ID-card page, which it does not. Rename it in both places where it appears so the name says where the intent goes. Keep the behaviour exactly as it is.

The intent for pay type 5 gets built in two places in MainlandAndTWRechargeTypeListActivity. One is inside the channel selection handler, right after `selectedType` is reset to 10000. The other is the `case 5` branch of the switch. Both create an Intent targeting TWi7391FamilyPayActivity and pass it to startActivity. The problem is only the local name, `toAddIdCardI7391`, which points to an ID-card flow and misleads anyone reading it. It was probably copied from a neighbouring branch. I'll call it `toI7391Family` so it matches the target activity and follows the `toXxx` pattern the other intents use, like `toMMKOK`.

Both variables are local and live in separate scopes, so renaming them touches nothing else in the file or project. The target class, the `selectedType` reset, the notifyDataSetChanged call and the switch order all stay as they are. Since nothing changes at runtime, no new test is needed beyond checking that it compiles and that choosing pay type 5 still opens the family pay screen.